The local video screen and the public and private album screens depend on loose helper classes for collection checks and file copying. These are not the shared utility library the screens already use for toasts, and the album screens also bind their click handler through an unclear binding call. The "move to album" sheet on the public album screen casts its listener to one activity and reaches into that activity's fields. I want these screens to use the shared helpers, and I want the sheet to simply tell its owner that the move was confirmed, so the copy flows can be tested.

In LocalPlayActivity, the edit toggle leaves edit mode by clearing mSelPath when CollectionUtil.isNotEmpty says it has entries. The action path shows the select_count_small_mincount toast when CollectionUtil.isEmpty is true. The album dialog copies each selected path with MediaCopier.copy. When selIdx is 0 it copies into /public_album/video and opens PublicAlbumActivity. Otherwise it copies into /private_album/video and shows yd_gallery_tip. The behaviour is fine. The problem is the helpers it leans on: util.CollectionUtil and media.MediaCopier are odd one-off packages. The class already imports ToastUtils from com.blankj.utilcode.util, and that library's CollectionUtils offers the same isEmpty and isNotEmpty checks. I'll switch to it rather than keep a private wrapper. For copying, I'll use fileutil.MediaCopier.copyFile. I still need to confirm that it takes source then destination and copies the file the same way.

I can't fix this screen alone. PublicAlbumActivity and PrivateAlbumActivity import a different collection.CollectionUtil and call mDataBinding.a(this). Those calls should become CollectionUtils and setClickListener. SelAlbumDialog1 is the worse case. Its listener interface has no methods, and onConfirmClick casts mListener to PublicAlbumActivity.PublicAlbumListener, then reads this$0.mSelPath, the tab layout and finish(). Any other listener would throw ClassCastException. I'll give SelAlbum1Listener a single confirm callback and keep the dismiss and null check in the dialog. The copy loop, the toast and finish() move into the activity's anonymous listener, in the same order. The tab is still read per path, so files go to /private_album/pic for tab 0 and to /private_album/video otherwise. The toast still fires after the loop.

A Robolectric test for the local screen should pin several things. With nothing selected, the minimum-count toast appears. Choosing index 0 copies each file under the public video folder and starts PublicAlbumActivity. Any other index copies under the private video folder and shows the gallery tip. Leaving edit mode empties the selection.